When one user exchanges points for the same store product several times at once, some of those exchanges get lost from the running total. Simultaneous first exchanges can also leave more than one record for that user and product. The exchanged count for a user and store product should come out as one record whose total reflects every exchange. That count is what callers read back, so it has to be right.

Right now the update method reads the existing SoItemPointExchangePO for storeMpId, userId and isDeleted 0. It computes the new total in Java: current plus num for ADD, otherwise current minus num floored at zero. Then it either inserts a new PO through addWithTx or writes the total back with a UF update by id. That read-compute-write leaves a gap between the read and the write. Two concurrent calls both read the same current value, and one write overwrites the other. When no row exists yet, both callers see null and both insert. So concurrency is the cause. Wrapping the Java logic in more locking or retries would still rest on a stale read.

My plan is to push the arithmetic into the database. I'll add a mapper method, addExchangedNum, that takes companyId (from SessionHelper), storeMpId, userId and a signed delta: +num for ADD, -num otherwise. It adds the delta to whatever the stored value is at write time, keeps the result at zero or above, and creates the record if none exists. The SQL for it lives outside this class. It probably needs an insert-or-update keyed on a unique index over the user, product and company columns so that concurrent first inserts collapse into one row, and that index still needs a look. The early return for num at or below 0 or a null operation stays. The test should fire many concurrent +1 exchanges for a fresh user. It should then assert there is exactly one row holding the full count.